In the collection goods list, keyboard/remote focus handling sometimes moves focus to the wrong item or to an off-screen view. The adapter keeps views keyed by position, but once views get recycled, stale positions still point at views now showing other items. Only views that currently belong to a position should be found for that position.

Right now bindData writes the bound rl_goodsInfo and btDelGoods into goodsInfoMap and goodsDelMap under the current position, and the doc comment says entries are overwritten on rebinding and never removed. A RecyclerView reuses holders, so the same RelativeLayout or Button is bound first to one position and later to another. The old key stays in the map, still pointing to that view, which now shows a different item. When setChildrenFocus looks up the old position, it gets a view that belongs to some other row.

The fix is to drop every existing entry whose value is this exact view before inserting it under the new position. That way each view is stored under at most one key. I compare by identity, because the question is about the same view object. I walk the map backwards with removeAt so that removing entries does not shift the indices still to be checked. I could instead track a position per holder, or clear entries in onViewRecycled, but that would need more wiring than a small scan over a map that only holds about as many entries as there are bound views. The doc comment needs an update too. A test should rebind one view to a new position and check that the old key no longer resolves to it.